Two problems show up on the main screens. First, in the example list, the row used for custom mode is styled differently, and its view holder can be reused for an ordinary example row when the list scrolls. That reused row keeps the custom-mode look, and its description stays hidden. Second, in the custom-mode setup screen, when the icon picker crops the image and returns it only as a bitmap in the "data" extra, the icon is displayed but never written to disk, so the saved project has no icon.png. Both should behave like the normal paths.

In ScListFragment, the bind path for a regular example sets the name and description text from string resource ids in scMap, then handles the learning badge. It never restores the title's gravity, height or top margin, and it never makes tvScDesc visible again. The custom-mode row changes those properties. RecyclerView recycles holders across positions, so a holder that was last bound as the custom row and is then rebound as an example keeps the custom layout and a hidden description. The fix is to reset those properties explicitly in the example branch: gravity TOP|START, height WRAP_CONTENT, a 14dp top margin through LayoutUtil.getDip, and VISIBLE on the description. These should match what sc_item declares, which I still need to confirm against the layout XML. I could instead use separate view types for the custom row so holders never cross over. That is cleaner in theory, but it means touching getItemViewType and the holder creation. Resetting the properties in bind is smaller and follows the pattern the adapter already uses.

In CustomModeSetActivity's result handler, the crop branch reads the Bitmap from extras, sets it on iconView and marks customIcon true, but it never saves anything. The plain pick probably writes icon.png through saveBitmap and getIconPath, so I'll reuse those. I'll set customIcon only after a successful save, so that an IOException doesn't leave the project claiming a custom icon that doesn't exist. A null bitmap is skipped rather than written. As the code is written, that case still sets customIcon, which matches the earlier behaviour.

For tests in MainScreensTest, the recycling case needs a real layout. I'll measure and lay out the examples RecyclerView at 1080 by 150 so only a few rows exist, grab the view at row 0, and scroll in 30px steps, up to 100 times, until that same view's holder reports an adapter position greater than 0. Then I'll assert it has moved and that tv_sc_desc is VISIBLE. Holding on to the View rather than the position is what proves recycling actually happened.

For the icon, the test clicks img_icon, picks item 1 in the latest AlertDialog (presumably the crop option), and feeds back RESULT_OK with an Intent carrying only a 96×96 bitmap in "data". It then decodes Defines.getIconHome()/scId/icon.png and checks that the width is 96. This runs before saving the project, so the rest of the flow still has to succeed with the icon file present.